The date pager adapter inflates R.layout.route_date_pager_item but types the result with a binding class called TitleTextBinding2. That name says nothing about which layout it belongs to, and it is hard to tell apart from other numbered binding classes in the project. The binding classes should carry names derived from their layouts, so each is easy to find and a mismatched cast is easy to spot.

Today DatePagerAdapter.onCreateViewHolder inflates route_date_pager_item through DataBindingUtil and casts the result to TitleTextBinding2. DatePagerViewHolder stores that as its binding field. The abstract class holds a titleText view and a static DEFAULT_VALUE field, and observes no fields. Its numbered name is unclear and has no link to the layout. The same problem shows up across the project: RouteDetailBinding3, RouteSummaryBinding6 and RouteDetailItemBinding2 all sit beside layouts whose names say far more. I'm renaming the abstract class to RouteDatePagerItemBinding, the standard data-binding name for route_date_pager_item. That keeps the name tied to the layout and means the cast after inflate reads as obviously right.

Keeping the old name and only adding comments wouldn't fix the confusion at the call sites, so a rename it is. In this file that means the import, the cast in onCreateViewHolder, the binding field type and the view holder constructor parameter. The parameter is still called titleTextBinding, which is harmless. The concrete SingleTextBinding subclass has to extend the new name. I'm making the sibling renames for the footer via, bicycle summary, walk map and car header items in the same pass. Anything that registers the layout-to-binding mapping probably needs a look too. Behaviour should not change at all, so the check is simply that a pager item still inflates and its titleText still binds without a ClassCastException.